The 290 ms pause around adding a product to the cart is written as a bare literal in many view models, including ProductDetailViewModel. That timing should come from one shared cart value, so every screen behaves the same and it can be tuned in one place.

In ProductDetailViewModel the add-to-cart coroutine calls addProductsUseCase.addProduct, then waits on delay(290L) before switching to the main dispatcher to handle the result. The same 290L appears in RecentViewModel, BrandsViewModel, CollectionViewModel, CheckoutRecommendViewModel, ProductDetailLegacyViewModel and both SimilarProductsViewModel variants. Some of them wait before the call and some after, but the number is always the same. If one copy changes and the others do not, taps get debounced differently from screen to screen. I reference a shared constant, ADD_PRODUCT_TIME_MILLISECONDS, in the cart package. It should be a Long so delay accepts it without conversion, and it keeps the value at 290 so behavior is unchanged. I am not merging the differing flows into one helper, because some screens delay before addProduct and others after it.

The other view models import the same constant. Comments elsewhere still say "290 ms" and will go stale if the value changes, so I should check them. Tests should advance virtual time by the constant instead of a literal. They should assert that the result is delivered only after that time, and that a newer change inside the window cancels the earlier result.